The realtime UI coordinator for the main screen has grown too large. The platform notification center (listing notifications, paging, marking items read and opening them, refreshing the reminder banners) is tangled in with unrelated business and task handling. I want the notification center logic to live in its own place so each part can be read and changed on its own. This is a pure restructuring. Users must see no difference. Stale loads must still be dropped, paging must still behave the same, and mark-read must still open the notification.

Today MainRealtimeUiCoordinator keeps all of its notification-center state and behaviour private. That covers the notification list and its next cursor, the page count, the load-generation counter and the current interaction detail. It also covers the methods that render the center, refresh the reminder summaries, and mark a notification read and open it. Any code outside the class body has no way to reach them, so the notification flow can't be split out without first widening access.

I want to move the notification-center logic into a separate file, probably as extension functions on the coordinator or a small helper in the same module that operates on it. A standalone class with its own copies of the state is the obvious alternative, but it doesn't fit well. The generation counter is a single shared token: a new load or a mark-read takes a fresh value, dismissing the page advances it, and only the holder of the latest value may apply results. If that counter were duplicated or passed by value, stale results could slip through. Keeping the state on the coordinator and letting the moved code touch it directly preserves one source of truth.

So I change those members from private to internal, not public. The moved code needs them, but nothing outside the module should. The widened members are the constructor-held activity, platformNotificationRepository, detailPageView, showNotificationDetail, dismissDetailPage and showMessage. They also include the scope, the notification state fields, interactionDetail, and the three notification methods. Everything unrelated to notifications stays private: the task list, the business repository, the bottom navigation and the page views. That way the boundary documents what the notification code actually depends on. renderPlatformNotificationCenter still calls bottomNavigation directly, and refreshPlatformNotificationSummary still reaches into the page views, so for now those two method bodies probably stay in the coordinator.

The edge cases are about preserving semantics while the code moves. notificationPageCount must only grow on a successful load-more, so a plain refresh re-requests the same number of pages. platformNotificationNextCursor decides whether the history view offers a bottom action. markPlatformNotificationReadAndOpen must still take a new generation and skip all callbacks, including onOpened, when superseded. The scope stays on Dispatchers.Main.immediate with a SupervisorJob, so view updates still run synchronously when the caller is on the main thread. One notification failing must not cancel the others.

Alongside this, a couple of neighbouring declarations get tidied. businessOperationBlockReason narrows from public to internal, which means I need to confirm every caller lives in this module. The process data mapping in StoreBusinessProcessCoordinator now fills id and closedAtEpochMillis, following the renamed StoreBusinessProcessData fields. Every other construction site of that type still needs a look. The moved notification code also has to compile against the internal members. Any test-based access to the formerly private members should keep working, since tests in the same module can see internal members.

Tests should pin the behaviour, not the location. A load that starts, followed by a dismissal or a newer load, must not update platformNotifications. Load-more must increment the page count only on success, and a later refresh must request that many pages. Mark-read superseded by a newer load must not call onOpened or showNotificationDetail. The center's bottom action should appear exactly when a next cursor exists.